The placard page-change listener used on the rules screen has callback names that echo RecyclerView's own scroll-listener methods and ViewPager's page callback, so it is easy to confuse which method fires when. The callbacks should have distinct names, and page snapping must behave as before.

In RulesActivity, an anonymous PlacardScrollListener.OnPageChangedListener is passed into a PlacardScrollListener together with the snap helper. Its onPageSelected stores curIndex in currentIndex and swaps the arrow images for the first, last and middle pages. Its onScrollStateChanged and onScrolled are empty. These names match RecyclerView.OnScrollListener's methods exactly, and PlacardScrollListener is probably an OnScrollListener that forwards to this interface. That makes the forwarding code, and this implementation, hard to read. I am renaming the interface methods to onSnapped, onStateChange and onScrollChange and updating this implementer to match. The parameters and body logic stay the same.

I could have dropped the two empty callbacks instead. I am keeping the interface's shape, though, so callers that do care about scroll state still get it. The interface and PlacardScrollListener's forwarding calls must change too. Any other implementers still need a look, but @Override will make any I miss fail to compile. A test should check that snapping to a page still updates currentIndex and the arrow images at both ends and in the middle.